The login screen exchanges any authorization code that reaches it by deep link, even one that does not answer the login this screen opened. It should only exchange a code that comes back with the same state the login URL was sent with. Any other redirect should end in the usual error.

Today handleDeepLink reads the "code" query parameter. If it is present, the screen calls viewModel.keepActivity() and goes on to the exchange. Only a missing code or a missing URI falls through to the error. The login URL carries no state parameter, so nothing ties a redirect to the request it answers.

I'll have buildUrlForLogin pick a random UUID and pass it to UrlBuilder.buildLoginUrl as a "state" query parameter. The UUID is kept in ModernAccountsUiState. I keep it in the view model rather than the activity because the screen is probably recreated while the browser is in front, and a field on the activity would be lost. A recreated screen for the same source reuses the existing state. A different account gets a new one.

The deep-link check then requires the "state" parameter to be non-null and equal to uiState.state. That also rejects a redirect arriving before any URL was built, when both values are null.

The test signs in on the page, which means the form helper must pass state through. It then delivers the redirect with "&state=" stripped off. It should pin that the screen sets an error and does not finish.